The shopping screens no longer fit the shared app code they sit on. The base activity's lifecycle hooks, the list view's refresh listener, the shared cart list in AccountStore, the cart item and order info models and the URL helper all use different names now, so the course/book selection screen and its neighbours do not build. Bring the selection screen in line with the shared classes. Cart behaviour must not change: selecting and deselecting, the totals, the order strings passed on, and whether an order goes to the delivery-site screen.

Today SelectActivity overrides initLayout, initView, initListener, initAdapter and initOther from BaseActivity. It registers an XListView.RefreshListener and reads and writes AccountStore.cartItems throughout. It treats each CartItem as either a course (getType, getId, getPrice, getCourseId) or a book (getBookId, getBookPrice, getCount), builds its request URL with UrlUtil.buildUrl, and fills OrderInfo through setCourseOrder, setBookOrder and the consignee, zip, phone, address and site setters. The shared layer now uses other names. The sibling shopping screens are being moved to setLayout, findViews, addListeners, fillViews and loadData, and to AccountStore.items, so this class has to follow or the module will not compile.

My approach is a strict rename with no change in behaviour. A wrapper or adapter layer would also work, but the other activities already call the shared names directly. Adding one only here would mean two ways of reaching the same cart list. The refresh callback moves to XListView.IXListViewListener. The URL helper becomes RequestBuilder.appendParams with the same base URL and parameter map. OrderInfo's course and book strings go through setCourseIds and setBookIds. On the course-only branch, setReceiveUser, setPost, setTel, setPostAddress and setUserPostId are cleared to null.

The CartItem mapping carries the risk. The shared model uses generic product fields, and several of them have unclear names for what they hold. The type goes into productTitle, the book ID into productStartTime, the book price into productCategory and the count into quantity. The course ID goes into productId and courseID into productName, for both types. What matters is that the JSON parsing writes each value through the same field that every reader uses later: order string building, refreshCartBar, isInCart, removeFromCart and the count-update listener. If the parser and a reader disagree, the screen would still compile, but it would silently match the wrong items or add up the wrong numbers. I will check each pair one by one. ShoppingActivity uses the same getters for its order strings, and the two screens must produce one format.

The edge cases stay as they are. Courses are still the type "1" entries. Removal and the in-cart check still match courses on the courseID-derived field and type "2" books on the book ID, and each removes or reports only the first match. The count update still copies the new quantity to every entry with the same book ID. The total still adds a course's price once and multiplies a book's price by its quantity. Double.valueOf still parses those values, so an empty or non-numeric price throws just as it does now. Whether an order goes to SiteActivity or OrderActivity still depends on whether bookOrder is non-empty.

Other code has to change with this. BaseActivity must declare the new hook names. The CartItem, OrderInfo and AccountStore definitions must expose the getters and setters I use. XListView must provide the new listener interface. SiteActivity and OrderActivity probably read the renamed OrderInfo fields, and they need a look to confirm they read the same ones I set. The adapter that displays cart items likely reads the old CartItem getters too.

Tests should pin down a few things. Parsing a type "1" entry and a type "2" entry should give items whose getters return the original ID, price and courseID. A 9.9 course plus a 5.0 book with quantity two should total 19.9. The course and book order strings should keep the id:price and id:price:quantity shapes, matching ShoppingActivity. Tapping an item twice should remove it. A book-free order should reach OrderActivity with the delivery fields null.